In a party room, the layout the server sends can contain nodes for following the owner, sending a gift to a seat's user, showing the owner's ranks and opening the room's H5 page. Today these nodes do nothing: only seats respond to a finger, and a node's label stays blank unless it is bound to data. Viewers see dead areas where the room's main actions should be. Each of these nodes should show its label and do its job when tapped. A seat's gift button should appear only while someone sits there. The H5 page should open even if the room's feed load hid it earlier.

Right now `ProomBaseView` gives a node a text view only when it is a "mic" node or has a data key. It sets a click listener only when `micIndex >= 0`. `ProomLayoutManager` wires `onClick` for seats only: a taken seat shows its user, and an operator tapping an empty seat opens the link control. A "follow", "gift", "rank" or "h5" node from `p_layout` therefore draws as an empty, inert frame. Its `prop.text` is never shown, because the non-mic branch of `refresh` falls back to an empty string.

I'll keep the rule about which nodes take taps inside the node, using a short list of action types. A node gets a text view when it has `prop.text`. When no data is bound, the text falls back to `prop.text`. I expect action nodes without a key to have no data bound, but I still need to check that. The alternative would be to special-case each type in the manager, but that would split the tap rule across two classes. In the manager, action nodes get their own `onActionClick`. It routes each type to the listener with the owner's uid from the data center, or with the seat's user for "gift". The listener interface and its implementation in the play view probably need the four new callbacks. I still need to look at how the play view follows, opens the gift panel, starts the ranks page and calls `openH5`.

The gift node needs care because it belongs to a seat. `bindUser` on a seat passes the user down to its "gift" children. `refresh` hides a gift node while its user is null, so an empty seat offers no gift. `H5WatchGroup.openH5` has its own problem. The feed load can turn `watchVisible` off, and then a page the user explicitly asked for would stay hidden. Since a tap on "h5" is a user request, `openH5` should set `watchVisible` to true before building the `showId` URL.

In the test, the viewer 10002 must not already follow the owner 10001, so I remove that follow from the fake server's data and keep the user as 10002. A fixed screen size qualifier gives the layout real dimensions so its views report as shown. A small helper finds the text under `overlayLayout` and returns its parent frame, which is the view that carries the click listener.

The test should check each action through its result. Tapping 关注 records a follow from 10002 to 10001 on the server. Tapping 排行 starts the inner H5 activity with a URL containing `author=10001`. Tapping 礼物 on the owner's seat shows the gift view, and the panel's receiver is 10001. The first tap on 玩法 lands on the dimmed room and only closes the panel. The second tap shows the web view at a URL containing `showId=10001`, which pins down the forced visibility in `openH5`. I'll also extend the class comment to describe these taps.